The test covering setUserId followed by handleIntent is flaky. After two quick user ID changes it passes or fails depending on timing and can accept the wrong request. It should wait for, and check, the tracking ID update that actually carries the second user ID.

At the moment the test calls setUserId twice and then waits until any received request matches "/session/tracking_id". After that it separately asserts that some request contains "second-user". These are two independent checks. The wait can finish as soon as the first tracking-id request arrives, probably the one for "first-user", and the assertion can then run before the second request lands, which gives a flaky failure. It can also pass when "second-user" shows up in an unrelated request while the tracking-id update for it never happens.

I'll tie both conditions to a single request. Both the wait and the assertion will scan api.getReceived() for an entry that contains "/session/tracking_id" and also "second-user". I'm not reaching for the received(...) helper, since it appears to take one substring only. The test should pin down that the endpoint sees the latest user ID. The handleIntent part that follows stays as it is.